The similar-wines band in the market section no longer fits the code around it. It is written against opaque, short-named calls for image loading, event posting, fragment managers and layout positions. It also uses an old package for the section context, old names on the add-to-cart helper and the scroll-tracking helper, and a band base class the section has moved away from. The band and its wishlist and worth-tasting subclasses need to build and behave as before on the current shared APIs. Code readers should see plainly what each call does. The profile also needs to be able to mark the band as hidden.

Today the band loads the last scanned wine's label into the header thumbnail. It builds a request through `v_2`/`z_2` objects and sets fields like `d_3` and `b` directly. It reads the last fully visible row with `layoutManager.P()` and reports idle stops at the end of the list through `CommonHelpers.trackScrollState(..., w.c.b.c.c())`. It takes a `g.m.a.g_2` as its fragment manager. None of these names say what they do. Meanwhile the helpers around the band have moved on: `BaseContext` now lives in `ui.sections`, `AddToCartHelper` exposes `setUserVintage` and `sharedView`, and the scroll helper is now a post to an event bus. The subclasses are being moved to the readable types at the same time, so the base band has to match or none of them compile.

I map each unclear call to the library call it stands for, matching behaviour one to one. The image request becomes a Picasso `RequestCreator` with a placeholder, `fit()`, the `ImageUtils.roundedCorners` transform, and `into(holder.thumbnail, null)`. The bus lookup becomes `EventBus.getDefault()`. The position lookup becomes `findLastCompletelyVisibleItemPosition()`, which fits the existing comment that the check passes only when the last item is fully in view. The fragment manager becomes `androidx.fragment.app.FragmentManager`, the type the subclasses and `ProfileBandAdapter` now take. I keep the statement-by-statement shape of the Picasso chain instead of folding it into one fluent expression, so the mapping stays easy to check.

The band also moves onto `MarketBandAdapter`, and I make it abstract. The class comment already says subclasses must override `getTitle` because the base version throws. Making the class abstract stops anyone building a bare band that crashes when it renders. Marking `getTitle` abstract would be tighter, but that changes the method's contract for subclasses, so I leave it as it is. The new base binds through the general `RecyclerView.ViewHolder` signature. I add an override that casts to `SimilarWinesHolder` and forwards to a typed, empty overload that subclasses can fill in. The cast assumes this band only ever gets its own holders, and I think that holds because `createViewHolder` builds them. The profile sets a public `hidden` flag when it adds the band. Nothing here reads it yet, and I say so in its doc comment.

Several behaviours stay as they are. The label-scan lookup still throws if the last scanned vintage has none. The click listener is still attached even when no image URI was found. An empty adapter still gives a last position of -1, which matches `getItemCount() - 1`. The scroll phase still reports the first end-of-list stop with `false` and the second with `true`, then goes silent. I am not fixing any of these; this work is about names and types.

Other code has to move too. The wishlist and worth-tasting bands take the new fragment manager type and the new `CheckoutPriceMapper` and adapter field names. `ProfileBandAdapter` changes its constructor type. Whatever creates these bands needs a look, because a direct `new SimilarWinesBand(...)` will no longer compile now that the class is abstract.

A test should pin down several things. The thumbnail request should use the placeholder, fit, and rounded-corner transform. Settling at the end of the list should post `false` and then `true` to the default bus, and nothing after that. A click should start add-to-cart with the scanned vintage, the thumbnail as shared view, and `MARKET_SIMILAR_WINES_TO_LAST_SCANNED`. Binding through the general holder signature should reach the typed overload in a subclass.